In SocialSharingView, the loop variable that walks the service names is misspelled "serivceName" in two methods: the one that collects the logged-in services, and isAnyServiceSelected. The typo makes the code harder to read and search. Rename it to "serviceName" without changing any behavior.

Both loops go over mServiceManager.getServiceNames(). Each looks up the service with getSocialServiceForName and checks that it is non-null and isLoggedIn(). The first loop also skips "Others", which shares through the system chooser, and builds a String array of names. isAnyServiceSelected returns true on the first logged-in service. The loop variable in both is spelled "serivceName". That is only a naming slip, but it breaks grep for "serviceName" and looks careless beside the correct spelling of "services".

The fix is a rename of the local variable in both loops, including every use inside the loop bodies. Because the variable is local to each loop, nothing outside these methods depends on the name, and nothing else in the file needs to change. The string comparison with "Others", the null and login checks, and the return values stay the same. No new test is called for. Any existing tests of the sharing view should still pass, and the main check is that the file compiles with no reference to the old spelling left behind.